The generated data-binding class for the search-history list row still targets the old support-library data binding and annotation packages. It also calls framework entry points through short, unclear names such as ViewDataBinding.a and android.databinding.l.a(). The rest of the binding classes in this package are moving to AndroidX, so this one no longer matches them and may not compile against an AndroidX-only build. The class should build against the AndroidX data binding and annotation libraries and keep its current public inflate and bind behaviour for row views.

ItemSearchHistoryBinding exposes the usual static inflate and bind overloads. Today it imports ViewDataBinding, NonNull and Nullable from android.databinding and android.support.annotation. It gets its default component from android.databinding.l.a(). It routes inflation and binding through two overloads of ViewDataBinding.a. One takes the inflater, layout, parent, attach flag and component. The other takes the component, view and layout. It is unclear what l.a() and a() stand for by name alone, but from the call sites they act as "default component", "inflate internal" and "bind". The sibling bindings, such as ActivityDetailBinding, ActivitySiteUnlockBinding and FragmentKgSegmentBinding, are getting the AndroidX treatment. This row binding has to follow or it will point at classes that no longer exist.

I'll switch the three imports to androidx.databinding.ViewDataBinding and androidx.annotation.NonNull and Nullable. The default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). The two five-argument inflation paths call ViewDataBinding.inflateInternal, and the bind path calls ViewDataBinding.bind. I'm keeping the fully qualified DataBindingUtil reference at the call sites to mirror the other bindings, rather than adding an import. That keeps the files uniform. I could leave the short names and hope they resolve somewhere in the new artifact, but nothing guarantees that. The descriptive AndroidX names are the ones the library publishes. This file needs no widget import swap, unlike the SearchView and RecyclerView cases in the siblings, because the row layout references no support widgets in the imports.

Behaviour must not shift. The single-argument inflate still passes a null parent and attachToRoot false. The four-argument form still forwards root and attachToRoot unchanged. bind still casts to ItemSearchHistoryBinding for R.layout.item_search_history. The edge cases stay as they are: attachToRoot only takes effect with a non-null root, and binding a view from another layout still fails at the cast. The inline comments stay accurate, so I leave them.

The remaining bindings in the package and any adapter code importing support classes probably need the same pass. Gradle needs the AndroidX data binding and annotation dependencies, and likely the Jetifier/AndroidX flags. That still needs a look. A test should inflate item_search_history through each overload and check that a non-null ItemSearchHistoryBinding comes back. It should check that the root is attached only when a parent is given with attachToRoot true. It should also check that bind on an inflated row view returns a binding of this type.